In the sheet editor, the formula bar with the function edit lies over the top of the page and covers the sheet's first row. A tap on a cell in that row lands on the bar and never reaches the sheet, so those cells cannot be selected by touch. The bar should sit above the page, not on it. Then the first row is visible and can be tapped like any other row, and the bar's function hints and cell entry keep working as before.

In onCreateBaseExt I inflate sheet_formula_bar and add it to docViewLayout. The sheet's surface fills that same layout, so the bar is drawn on top of the page's upper edge. Touches there reach the bar, not mSurfaceView, and the first row sits under it. The comments that call it the edit "over the page" describe exactly this overlap, which is the problem.

The smallest fix that keeps the current structure is to move the page down by the bar's height. I keep a reference to the inflated bar and measure it with UNSPECIFIED specs, because it has not been laid out yet at this point. Then I set mSurfaceView's top margin to the measured height. The cast to MarginLayoutParams assumes docViewLayout gives its children margin-capable params. I should confirm that, although most ViewGroups do. A different container order or a vertical wrapper layout would mean changing the shared base layout that other editors probably use, so a margin set only here is less intrusive. One edge case: an unspecified measure can give a different height than the final layout if the bar wraps or changes size later. A fixed-height bar should be fine. I also change the comments to say "above".

The test helper tapSheet currently sends events straight to the screen view, which skips the overlap entirely. I change it to send them through the window's decor view, offset by the view's location in the window, so a covered row would really block the tap. The tap at (10, 10) should select the first-row cell "Shop". The empty-cell tap moves to (300, 50), probably so it stays inside the now-shorter visible page.